The base activity swallows every key press, so volume and other non-back keys do nothing. It also processes camera results even when the user cancels or the result belongs to another request. Its local-bitmap loader never closes the file it opens. Keys other than back should behave normally, cancelled or unrelated results should leave things untouched, and files should be released.

In BaseActivity, onKeyDown returns true at the end no matter which key arrived. The finish-and-finishAll branch belongs to the back handling, but every other key is consumed too, so volume keys stop working on any screen built on this class. I'll return true only inside the back branch and hand everything else to super.onKeyDown. A test can call onKeyDown with KEYCODE_VOLUME_UP on a profile screen and expect false, then press back as before.

onActivityResult calls super and then goes straight to the content resolver and the photo handling, whatever the request code or result. A cancelled camera or an unrelated request then probably runs into a null or stale image. I'll return early unless requestCode is 10 and resultCode is RESULT_OK, because that is the only case the rest of the method is meant for. getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources fixes that, and the catch widens to IOException because close can throw. TouXAct needs the same result guard and a null-safe cursor read.